Robolectric tests that check what a screen displays can't get that from the shared test base. Its screenText helper reads only the activity's own window, so text in full-screen dialog fragments and bottom sheets is missed. It also reads before pending main-looper frames have run, so some text isn't bound yet. The job tests each keep their own near-identical workarounds for this. I want one helper in the base that returns everything on screen after the frames settle.

Right now screenText in AppTestBase walks only the activity's decor view and collects the visible, non-empty TextView texts. The job helpers patch around this in separate ways. GamificationJobsBase.shownText adds its own walk over the support fragment manager's dialogs. ShopJobsBase.shown only looks at the NavHostFragment's children and brings its own texts() walker. JobScreens.dialogText repeats the recursive fragment walk with yet another dump copy. These disagree on which fragment managers they visit, and callers still have to remember to run frames first. I want screenText itself to cover dialogs, so the per-suite copies can go.

The base will first idle the main looper ten times for 100 ms each, about a second of clock. Then it dumps the activity. If the activity is a FragmentActivity, it also recurses through getSupportFragmentManager and every child fragment manager. For each DialogFragment that has a dialog with a window, it dumps that decor view using the existing dump. Recursing from the root, rather than starting at nav_host_fragment as ShopJobsBase does, catches dialogs hosted at any level. Non-fragment activities still get the plain activity dump. Callers of shownText, shown and dialogText probably need to switch to screenText, including the clickInDialog failure message. The signIn helpers need a look in their other files. A test should pin down that a bottom sheet's text appears after the activity's text.